The transactions component still injects the older category-selection fragment, even though the category-picker screen now runs on the uplifted Compose fragment. That fragment asks this component to inject it when it attaches, so its view-model factory must be supplied there, or the screen cannot build its view model.

Right now the component's onCategorySelected entry point accepts the older SelectCategoryFragment. Its private injectMembers helper passes that fragment to SelectCategoryFragmentInjector.injectViewModelFactory, using a factory fetched fresh from viewModelFactory.get(). The uplifted fragment calls onCategorySelected(this) on the built component in onAttachToContext and then reads viewModelFactory to build its own view-model factory, so the entry point has to accept that type. I'm retyping the entry point and the helper to SelectCategoryUpliftedFragment and keeping the per-injection provider fetch. Adding a second overload would leave the old type wired in for no caller I know of.

SelectCategoryFragmentInjector still has to accept the uplifted fragment's viewModelFactory field, and I need to check its signature. The CategoryUpliftListener import now aliases the same class, which keeps things consistent. A test should attach the uplifted fragment and assert that viewModelFactory is non-null before the view model is created.